StoredUsersTest and ConfigurationTest each hand-build the same setup: a user's product row, a package row for one of its units, and an empty unidad.json under app_products_download/<product>/<unit>/. That is a "unit already downloaded" state. The code is copied almost word for word, with only the codes, course and date different. It clutters the tests and is easy to let drift. The tests should set up this state in one shared, readable place, with no change to what they check.

Right now the test that deletes a user saves a ProductsUserModel for P1 and U100 through ProductsDbRepository. It then saves a PackageModel "P1U1" for unit U1 through PackagesDbRepository. Last, it creates app_products_download/P1/U1/unidad.json under the files dir and asserts that mkdirs and createNewFile both succeed. ConfigurationTest does the same thing for P2/V1. The only differences are values: product and unit codes, course id and name, and the date. The package code is always the product code followed by the unit code, and the zip name is the unit code plus ".zip". So a single helper can build all of it from a few values.

AppTest is the base class that both tests extend, and it already has helpers such as the one that downloads a unit through the screens. So I'll add a protected method there. It takes the user code, product code, course id, course name, unit code and date, and returns the unidad.json File. The callers need that file, probably to assert later that deleting removes it. AppTest then needs the imports for the models, ProductsDbRepository, File, Collections and assertTrue. The two tests drop theirs. The helper keeps the mkdirs-and-create assertion, so a folder that already exists still fails loudly. This is a pure refactor, and both tests should pass unchanged, still checking that the rows and the file are gone afterwards.